Several quiz-related variable and parameter names are misleading, which makes the code harder to read and maintain. Examples are a QuizBean called `homeGridViewModel`, a SpeechFinish event called `speechStart`, and a list of QuizBean called `reputations`. The names should match what the values actually are, and behaviour should not change.

In QuestionFragment the setup code reads the "quizbean" argument into a local named `homeGridViewModel` and then only copies it into `optionModels`. The `update_answer` override takes a QuizBean that is also called `homeGridViewModel`. `onMessageEvent` receives a SpeechFinish but names it `speechStart`, even though it clears the play button's selected state when speech finishes. These names suggest unrelated types or the opposite event, which misleads readers. The names are unclear in origin, but they clearly don't describe the values.

I'll assign the cast straight to `optionModels` and drop the pointless temporary. I'll rename the parameters to `quizBean` and `speechFinish`. Parameter names don't affect overriding or EventBus dispatch, so interface implementors and subscribers keep working. The same cleanup applies to `initRecycler` in QuizOverViewFragment, where the list becomes `quizBeans`. This is a pure rename, so existing behaviour tests should pass unchanged.